In the route-type dialog, picking an option other than the first one does not stick. As soon as the list rebinds its rows, for example after a data refresh, the first option becomes checked again and is treated as the selection. The user then gets a different bike type from the one they tapped. The rows can also show the wrong radio button checked. The choice should hold: the first option stays the default only until the user picks another, and afterwards exactly the chosen row is checked, however often the rows are rebound.

Right now `onBindViewHolder` in `RouteTypeDialogAdapter` calls `setFirstOptionChecked` on every bind. That method does two things whenever it sees position 0: it checks the holder's radio button, and it calls `setSelectedOption` with that row's option. Nothing stops it if a selection already exists. So any rebind of the first row, such as after `notifyDataSetChanged` or a scroll, quietly takes the selection back from whatever the user clicked. The method also never sets the checked state for the other rows. A recycled holder can therefore keep a stale checked radio, or miss the check it should have.

The fix belongs in that method. The default should only apply when there is no selection yet, so position 0 sets the selected option only while `getSelectedOption()` is null. Separately, every bind should set the radio's checked state from a single rule: is this row's option the selected one? That rule also clears stale state on recycled holders.

I considered storing a selected index instead of the option object. The adapter already keeps the selected option through `getSelectedOption`/`setSelectedOption`, and callers probably read it from there, so comparing the bound option to the selected one by reference fits with the least disruption. A position-based fix would also break in a different way if the list were ever reordered.

The edge cases are narrow. The bind already returns early for a null or empty option list and for a null option, so those paths stay untouched. On the very first layout nothing is selected, so row 0 becomes the default and gets checked. The click handler wired in `setUpHolder` still needs a look: it has to update the selected option and, ideally, refresh the affected rows, so that the previously checked radio clears right away and not only on the next bind. The test below forces a rebind, so it checks the state after that refresh.

The test should build a real `RecyclerView` with a `LinearLayoutManager` and two `RouteTypeDialogOption`s, then measure and lay it out at a fixed size so the rows are actually bound. It should assert with `assertSame` that the first option is selected at the start, then click the second row's view. After that it calls `notifyDataSetChanged()`, lays out again, and asserts that the second option is still the selection. Finally it walks both children and checks that only row 1's `radio_dialog_route_type_option` is checked. That combination pins down both the lost-selection bug and the stale-radio problem.

While I'm in this test class I also want to fix how the speed helpers behave with no samples. `MixUtils.calculateSpeedAverageString` with two empty lists should return "0.00 km/h", and `calculateSpeedMax` on an empty list should return "0,0 km/h". Whether these already hold, or whether the helpers fail on empty input, still needs checking in `MixUtils`. A ride that has just started has no samples yet, so these assertions belong in the existing formatting test.